The trial-eligibility dialogs in ResultConsumer are hard to read and easy to break. The code builds each alert with a builder type whose name says nothing about what it is. It then writes straight into the builder's internal parameter fields (`a.o`, `a.n`, `a.f`) and calls an unnamed method (`k()`) to show it. Nobody can tell at a glance which slot is the dismiss listener, which is the cancel listener, or what the message is. I want these dialogs written against the standard, readable `AlertDialog.Builder` API, with exactly the same behaviour for users.

In the ineligible case, ResultConsumer builds one of two alerts, depending on `bool`. One offers only a "start exploring" button; the other asks yes or no. In the eligible case it builds a confirmation alert with the Info dialog theme and a message made by `fillTemplate`. All three declare the builder as `androidx.appcompat.app.d_2.a_2`, and why the type carries that name is unclear. Each assigns listeners and text by reaching into `b.a`. The two ineligible alerts put a DismissListener into field `o`. The confirmation alert puts the filled body into `f` and a ProgressDialogListener into `n`. Each finishes with `k()`. The meaning of each slot is only implied by the listener type stored in it. That is exactly what makes the code fragile.

I'll declare the builders as `androidx.appcompat.app.AlertDialog.Builder`. The writes to `o`, `f` and `n` become `setOnDismissListener`, `setMessage` and `setOnCancelListener`, and `k()` becomes `show()`. The mapping must stay faithful. The ProgressDialogListener goes to the cancel listener, not the dismiss listener, because that is the slot it occupies now. Swapping the two would change when it fires. I could add comments next to the field writes instead. But that leaves the code tied to internal field names that a reader cannot check. The public setters describe themselves.

I'm leaving the other builder calls as they are: `i`, `b`, `c` and `f` with resource IDs and click listeners. Nothing about them changes in this pass. The `EventBus` post after the ineligible branches and the `fillTemplate` call also stay where they are. The same pattern appears in TrialPresenter, ConnectionErrorDialog, DeviceManagementFragment, EditorClickListener and DeleteConfirmClickListener. ConnectionErrorDialog sets `m` (cancelable) as well, so `setCancelable(true)` belongs there. I'll convert those call sites together so the codebase reads consistently. ReaderActivity still reaches into `alert.a` to set a custom view. That probably needs a look later rather than now.

A test should check that each dialog behaves as before. Dismissing either ineligibility alert should fire the DismissListener with the right index, 0 or 1. Cancelling the confirmation alert should fire the ProgressDialogListener, and merely dismissing it should not. The confirmation message should equal the text produced by `fillTemplate`. The themed constructor should still apply `Theme_Pressreader_Info_Dialog_Alert` to the confirmation dialog.